The file-copy install and uninstall paths leak their input stream whenever the copy throws, and a failure to close the installed-files record is silently ignored. The action should not report success after that. The standalone ASCII-conversion check in `main` also misbehaves. It leaves the `_new` output file open. Its comparison skips every other byte and keeps scanning after a mismatch, so the index it prints as the first difference is wrong. Streams should always be released, close failures should be logged and flagged as errors, and `main` should report the first differing byte correctly.

In both copy loops the source stream `is` is closed by a plain `is.close()` after the try/catch around the copy. When the copy succeeds, or when the `IOException` handler falls back to `copyFileWithFileService` and that succeeds, the close runs. If anything escapes, whether from the fallback or something unchecked, the stream stays open. I'll attach a `finally` to the existing try so the close always runs, which keeps the structure and the later attribute and timestamp handling as they are. The timestamp comment already depends on the file being closed before times are set, and `finally` still runs before that code.

Closing `installed` currently has an empty catch. That record matters, and losing a write on close means it may be incomplete. I'll call `logEvent(this, "err", e)` and set `error = true` in both places, the multi-line block and the one-line form, so the action reports the failure the same way it reports other failures.

In `main`, the conversion writes through a `FileOutputStream` that is never closed, so `_new` may not be fully flushed when the comparison reopens it. I could add a try/finally around `os`, but `FileUtils.copy` appears to have an overload that takes a target `File` and closes both streams. Using it removes the manual stream handling entirely. I should confirm that the overload really closes both streams before relying on it. The comparison streams `in1` and `in2` are never closed either. I'll hoist them out of the try, initialise them to null, and close them in a `finally` that checks for null, because the second open can fail after the first has succeeded.

The comparison loop has two bugs. It increments `j` in the loop header and again in the else branch, so it only compares every other byte and `totalRead` drifts from the real position. It also keeps iterating after a mismatch until the buffer ends. I'll drop the extra increment and add `diff == false` to the inner loop condition. That way `totalRead` stops at exactly the index of the first differing byte, which the outer loop's condition already expects.

The existing ASCII test only checks the content of `_new`. I'll add a test that writes "a\r\n\n\n", runs `main`, captures `System.out`, and asserts that the output contains "Different at index 1". With "\n" as the line separator the copy is "a\n\n\n", so the first difference is at position 1. With the double increment, position 1 would be skipped and a later index would be reported. The test has to restore `System.out` in a finally block. Its expectation only holds on platforms where the separator is "\n", so I'll note that in a comment.